In the library track list, opening a row's overflow menu and then choosing an action, such as adding to a playlist or deleting, can act on the wrong track. This happens when the list scrolls, rebinds, or the fast scroller reads section names while the menu is open. Each menu action should always apply to the row whose menu was opened, because otherwise users add or delete the wrong song.

In TrackAdapter, showPopupMenu moves the shared cursor to the clicked position once, when the popup is built. The click listener then reads whatever row the cursor sits on at click time. That cursor is shared. Binding rows moves it, and so does the fast scroller when it asks getSectionName for a row. So by the time an item is tapped, the cursor may point at another track. My fix is to position the cursor again inside onMenuItemClick, using the position the listener already captures. I rejected copying the row's values into fields when the menu opens. That would mean touching every handler, while one reposition fixes all of them at once. The cursor may have been swapped and closed while the popup stayed open. I guard with isClosed so the click doesn't throw, although the handlers' behaviour on a closed cursor still needs a look.

The test opens the first row's menu and calls getSectionName(2) to move the cursor elsewhere. It then fires the add-to-playlist action and checks that the started activity's ID extra equals ids[0]. Next it moves the cursor again, fires delete, and checks that the description names "Alpha". Running both actions confirms that repositioning happens on every click, not only the first.